Two parts of the subscription flow misbehave. In the applicant step, choosing the camera for the profile photo and granting storage access should open the camera exactly once. If the screen is recreated while the camera is open, for example on rotation or process churn, the photo taken must still go on to the cropper and not be lost. In the address step, a location fix can arrive before the map is ready. That must not crash or be dropped. Pressing Choose in the location chooser with no option selected must leave the chooser open. Both flows need tests.

The photo path runs like this. Choose Photo opens a chooser dialog, and the second item is the camera. Picking it asks for storage permissions, and the result comes back through onRequestPermissionsResult with request code 9007. The grant then probably leads to the capture intent. Two things worry me. First, the grant handler may launch the camera more than once, perhaps once per granted permission or once from both the grant path and a resume path. Second, the file the camera writes into is probably only kept in an instance field. After a recreation the new activity gets onActivityResult with a null data intent, has no URI to hand to the cropper, and the photo quietly disappears.

For the recreation case the fix belongs in the activity. The pending capture location should survive in saved instance state and be read back on create, so a camera result with null data can still start CropImageActivity with the source set. I prefer this to leaning on the returned data intent. Camera apps given an output URI commonly return no data, which is why the test passes null. For the double launch, the grant handling should start the capture once, after the whole request is granted, not per permission entry. I still need to check how the current handler walks the results array.

The address step lives in AddressFormFragment. Its onLocationChanged probably uses googleMap straight away to move the camera or drop a marker. Location updates can come before onMapReady, and then googleMap is null. Rather than ignore early fixes, I want the fragment to keep the latest fix and apply it once the map arrives. That way the user's position is not lost just because the map was slow. The location chooser dialog, held in locationDialog, has a radio group rg_choose_location and a btn_Choose button. Today pressing Choose with nothing checked probably dismisses the dialog, or acts on a map that does not exist. It should do nothing until a choice is made, so the dialog stays showing.

The edge cases matter. A camera result after recreation with RESULT_OK and null data is the main one. A cancelled capture should not start the cropper, and I should confirm that still holds. For the map, a fix with default coordinates, as a bare gps Location gives, must be stored without trouble. A null map plus an empty radio selection must not throw. The other test classes are changing as well for recreation and resume cases, so handling saved state and late data consistently fits the wider work.

The first test builds the activity with an ActivityController so it can recreate it later. It goes through the chooser, grants the requested permissions, and answers code 9007 with two grants. It then drains every started-for-result intent and counts the ones whose action is ACTION_IMAGE_CAPTURE, expecting exactly one. Next it recreates, delivers RESULT_OK with null data for that request code, and expects the next started intent to carry CROP_IMAGE_EXTRA_SOURCE.

The second test finds the AddressFormFragment among the support fragments. It sets googleMap to null through reflection to stand in for a map that has not loaded, and feeds in a fix. It then shows the chooser from locationDialog, clears the radio group, clicks Choose, and asserts the dialog is still showing. Reflection is a blunt tool here, but the map cannot easily be kept from loading otherwise. The field names googleMap and locationDialog have to stay stable for the test to work.